Across the codebase, dimension values are reached through a local `DimensionTokens`/`DpValue` holder. Its member is spelled differently from file to file: `Companion`, `b`, `tokens`, `Default`, `DEFAULT`, `dp`. That inconsistency is confusing. These references should point at Compose's own `Dp` companion, so the dp-unit intent is clear and the same everywhere.

In `ProductCarouselBlockCategoriesTCXParameters.hashCode()`, there is a local `dimensionTokens` assigned from `DpValue.Companion` and typed as `DimensionTokens`. It is never read. The paddings are hashed as plain floats with `HashSupport.hashFloat`, so the local only marks that these fields are dp values. The same dead local appears in many other classes, referencing differently named members of `DpValue`. Because the names don't match, the holder is hard to trust or search for.

I'll replace it with `Dp.Companion` from `androidx.compose.ui.unit` and add the import. That names the real Compose type instead of creating another local alias. Other files need the same one-line swap plus the import. Whether `DimensionTokens`/`DpValue` can then be deleted depends on remaining usages, which still need a look.

The hash order and the float hashing stay untouched. A test should still confirm that equal parameter objects produce equal hash codes, including the padding fields.